The achievement section in a list keeps showing stale content in rows that get recycled. When a row was previously bound to a list with four achievements and is then rebound to one with fewer, the empty slots still show the old badge images and card colours from the earlier bind. Users see achievements that aren't actually there. Both variants of this achievement row have the problem. Slots beyond the available achievements should look empty and neutral every time the row is bound, whatever it showed before.

In both bind paths of AchievementSectionHolder, I iterate over four image views and four cards and only touch a slot when data.items.getOrNull(index) returns something. The existing comment even says slots past the end of the list are left as they are. Since these views live in a recycled holder, "left as they are" means whatever the previous bind put there: an old image loaded through loadImage or bind, and a card background parsed from that achievement's colour. That leftover state is the bug.

The simplest fix that fits the current loop shape is to reset a slot when index >= data.items.size, right before the existing getOrNull branch. Images get setImageDrawable(null). Cards get a theme default instead of the parsed colour: in the first layout ThemeAttrs.unlockedAchievementCardColor(context), in the second ThemeAttrs.achievementCardColor(context). The second layout's cards may also have had a stroke set for an achievement, so I also set strokeWidth to 0 there. I could restructure with an else on the let, but a guard keeps the diff small and easy to read. I also update the comment so it stops describing the old behaviour, and add a matching comment in the second path.

I still need to check that these theme defaults match what an unbound card looks like in each layout's XML. I should also check whether an in-flight image load from the earlier bind could land after the clear. A test should bind a holder with four items, rebind it with fewer (including zero), and assert that the trailing slots have no drawable and the default card colour and stroke.